The ad revenue helper in the ads package does not build against the standard Kotlin libraries. It imports unclear packages such as runtime, reflect, reflectimpl and collections, casts to internal reflection implementation classes, and gets its Context through a provider in the Facebook appevents package. It should use only the public Kotlin standard library and kotlin-reflect API, and the app's own application context. Reading revenue and tracking info off TopOn ad objects must work exactly as before, and keep working when those libraries are upgraded.

AdRevenueUtil does two things. getRevenue compares string resource 2131886116 with the AdMob test app id. If they match, it returns a random entry from sampleRevenues. Otherwise it reads publisher revenue, and a null ad info or null revenue gives 0.0. The second job digs a JSONObject out of a TUAdInfo using reflection. First it scans the member properties of the info's class for one whose return type classifier is TUBaseAdAdapter, makes it accessible and calls its getter. findTrackingInfo then looks for a property named mTrackingInfo, walking supertypes until it reaches the KClass for Object. Last, it takes the members of the tracking info's class and keeps the first function that is public, final, returns JSONObject and has exactly one VALUE parameter whose classifier is Int.

The logic is sound. What breaks the build is how it reaches reflection. It casts getters to KCallableImpl to call them and reads KParameterImpl.kind directly. It gets members by unwrapping KClassImpl.data as a Lazy into KClassData and invoking allMembers. It goes through Reflection.factory and ComponentLocator.getMemberProperties, and it calls KCallablesJvm.makeAccessible. None of these are public API. The code ties itself to kotlin-reflect's private layout, and the imports name packages that do not exist in a normal Kotlin setup. The Context comes from AppContextProvider in com.facebook.appevents, which has nothing to do with this app.

I want each internal call replaced by its public equivalent with no change in behaviour:
- Imports move to kotlin.collections, kotlin.jvm.internal, kotlin.random, kotlin.reflect, kotlin.reflect.jvm and kotlin.text.
- Member properties come from KClasses.getMemberProperties.
- Accessibility is set with KCallablesJvm.setAccessible(property, true).
- Getters are typed as KProperty1.Getter and called directly through call.
- Parameter kind is read with getKind() and compared to KParameter.Kind.VALUE.
- All members of the tracking info class come from KClass.getMembers().
- Reflection.getOrCreateKotlinClass replaces the factory field.
- SpeedApplication.getContext() supplies the context.

Adding a Java-reflection fallback is the wrong move. The search works on Kotlin property and function shapes, not field or method names, and the public KClass API already covers every one of those shapes.

There are a few edge cases to watch. getMemberProperties returns a Collection, not an ArrayList, so the cast in findTrackingInfo has to widen to Collection, or it may fail at runtime. getMembers should cover inherited members the way allMembers probably did. That matters because the JSON method might be declared on a superclass, so I need to confirm it. The Int check compares against getOrCreateKotlinClass(int.class). That should still equal the Kotlin Int classifier, because KClass equality probably ignores primitive versus boxed, but it is worth checking. The checkNotNullExpressionValue message "getValue(...)" no longer matches the call it guards. It only shows up in an error, so I leave it alone. The null returns stay as they are: no adapter found, no tracking info found, or mTrackingInfo present but null. In that last case supertypes are not searched.

Other files use the same odd helpers. AdRevenueReporter and AdCache both need the same move to kotlin.* and kotlinx.coroutines APIs and to SpeedApplication in place of the appevents provider, and SerializerLambda needs the move to kotlin.* APIs. Any remaining callers of ComponentLocator, AppContextProvider or the runtime/reflect packages still need checking.

Tests should pin down several behaviours:
- With the test app id, getRevenue returns a value from sampleRevenues.
- A TUAdInfo with a private TUBaseAdAdapter property has its adapter found by type.
- findTrackingInfo finds mTrackingInfo when it is declared only on a superclass, and returns null once it reaches Any without a match.
- The JSON method is chosen by its shape, public and final with one Int value parameter, and not by its name.
- A candidate with two value parameters, or one non-Int parameter, is skipped.